On the fee order list, when a status query finds an order still in progress, the screen waits before querying again and freezes meanwhile. This happens both when deleting and when paying again. Users see an unresponsive screen for a couple of seconds. A second problem: if the list is recreated while the payment screen is open, returning from payment with a successful result crashes the list instead of simply showing the freshly loaded orders. The retry should not block the UI. A successful payment result arriving at a recreated list should be handled gracefully.

In OrderActivity, both deleteQueryStatus and payQueryStatus retry once when the first status query doesn't settle the order. refreshCount goes to 1, then the code calls Thread.sleep(refreshCount * 2000) and re-invokes the query. These callbacks probably run on the main thread, so the whole UI stalls for 2000 ms. Separately, onActivityResult with requestCode 1 and RESULT_OK calls mPayingOrder.setStatus(1) with no check. A recreated activity never went through doPay, so mPayingOrder is null and that call throws.

I'll replace each sleep with a Handler.postDelayed that runs the same query after the same delay. That keeps the retry timing and the single-retry limit unchanged and just stops holding the thread. A background thread is the other option, but it would need its own hop back to the UI, and the queries already call back onto it. For the result, I'll guard with mPayingOrder != null. The recreated list loaded its orders in onCreate, so it already shows the server's status and there is nothing to patch.

I'll extend the test deleteAndPayAgain to pin both fixes. The server is marked pending for the new order so the first pay query hits the retry path. The test then taps the row's pay button, confirms the alert, and asserts the step that reaches the started LZFPayActivity never blocks for 1000 ms or more. That assertion would fail against a 2000 ms sleep. The started order must still be the new one. Finally, the test launches a fresh OrderActivity, delivers onActivityResult(1, RESULT_OK, null), waits for two rows, and checks the first reads "已支付". That covers both no crash and a correct list. It needs the AlertDialog import and the method declared as throwing Exception.